The service-centre screens have accumulated small code-hygiene problems that make them harder to read and trust. The details activity's start method names its dealer-code parameter "empty", so callers and its own doc comment have to explain what the argument really is. The onCreate action-bar setup makes a getSupportActionBar() call that does nothing. The email click listener keeps an email array and a context it never uses. The code carries redundant casts and fully qualified Intent references. I want this tidied without any change in behaviour, so the code says what it does and leftover noise stops hiding real logic.

Today ServicesCentresDetailsActivity.start takes its second string as a parameter called empty and puts it into the intent under "DealerCode". The Javadoc exists largely to say "the second argument is stored as the dealer code", which tells me the name is the problem. I rename the parameter to dealerCode and drop that sentence. The doc keeps only the part that is not obvious: with no vehicles extra, the appointment button goes straight to ConfirmAppointmentActivity with the vehicle, reminder and recall values. The extra key itself stays "DealerCode", so readers of the intent are unaffected. Callers pass arguments by position, so none of them need to change.

In onCreate the action-bar block calls getSupportActionBar() once on its own and throws the result away. That call has no effect, so I remove it and keep setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in their current order. ServicesCentresActivity and ConfirmAppointmentActivity probably contain the same copied line, and I clean those up too so the screens stay consistent.

The emailListener anonymous class declares a String[] emailArray built from email at field-initialisation time. It also declares a local Context that onClick never uses. The array is misleading as well as dead. It would capture email when the listener is constructed, which is before CentreLoaded sets it, while the existing comment makes clear that onClick reads ServicesCentresDetailsActivity.this.email at click time. Deleting both removes the temptation to use the stale array. The rest of onClick, including the ACTION_SEND intent, stays as it is.

The remaining changes are mechanical. ButterKnife.findById is generic, so the (TextView) casts on the day and time rows in the operating-hours loop are redundant and I drop them. The directions listener writes android.content.Intent.ACTION_VIEW in two places while Intent is already imported and used plainly nearby, so I shorten both. The fallback order does not change: try Google Maps explicitly, then the unrestricted ACTION_VIEW intent, then the toast on ActivityNotFoundException. A few similar tidy-ups elsewhere follow the same idea. In NewsFeedAdapter that means removing "== true" and "== false" comparisons and fixing the promgHolder typo. In ConfirmAppointmentActivity it means renaming the error event parameters to event, because they share a name with the event's error field in a confusing way. None of these should alter control flow.

Since nothing observable is meant to change, tests should pin the existing behaviour. Calling start with a dealer code should produce an intent whose "DealerCode" extra equals that value, along with the vehicle, reminder and recall extras. Clicking email after the centre loads should send the loaded address and not a value captured earlier. Operating-hour rows should still show day and time text. The directions button should still fall back from the Maps-specific intent to a general ACTION_VIEW intent and show the toast only when neither resolves. A compile plus a quick pass through each screen should be enough to confirm the cleanup.